When a KTV room request is sent with a box title that contains characters like "&", "=", "+", spaces or Chinese text, the server gets a broken form body. The title can spill into other fields or arrive garbled, so rooms may show the wrong title or the request may misbehave. The box title should reach the server exactly as the user entered it, while the other fields are sent as they are today. Separately, if reading the server's response fails partway through, the stream and connection are left open. They should be released before the error is passed on.

Right now `LoadCmoreKTVGetRoom` builds an `application/x-www-form-urlencoded` body by joining `type`, `roomNum`, `ktvId`, `mode`, `orderId`, `insert`, `boxTitle` and `boxVideoId` as raw strings. The other fields probably hold ids, flags and modes, but `boxTitle` is free text. An "&" or "=" in it splits the body into extra pairs. A "+" decodes as a space, and raw multi-byte UTF-8 relies on the server guessing the charset. The header comment already describes this "no encoding" behaviour, and the Content-Length note speaks of 3 bytes per CJK character.

I'll form-encode only `boxTitle`, using `URLEncoder.encode` with "UTF-8". Encoding every value would be more uniform. But the server currently accepts those fields as they are, and changing them widens the risk for no clear gain, so I'm keeping the change narrow. `URLEncoder.encode` throws on null. Concatenating a null `boxTitle` currently yields the literal "null", so I guard for null and keep that output unchanged rather than silently changing what the server sees. Spaces become "+", which matches form decoding. The encoded text is pure ASCII, so `postDataLength` is still taken from the UTF-8 bytes of `data` and stays correct. Each CJK character now costs 9 bytes (three percent-escaped bytes), and both comments need updating to match.

The response loop has a separate leak. If `is.read` throws, the `is.close()` after the loop is skipped and the connection is never disconnected. I'll wrap the loop, and on any exception close `is`, then disconnect in a finally so the disconnect still runs if close itself throws, then rethrow the original exception. Whether an outer handler already covers this is worth a look, but handling it locally is cheap and explicit.

Tests should pin down several cases. A title with "&" and "=" must come out as a single `box_title` value that decodes back to the input. A CJK title must be percent-encoded, with Content-Length equal to the byte length. A null title must still produce "box_title=null". The other fields must stay byte-for-byte unchanged. A stream that throws mid-read must end up closed and disconnected, with the same exception propagated.